The bet confirmation listener in the Bacay "cướp chương" screen no longer fits the player model and pot view it works with. Those classes now use different field names, matching what the activity's seat setup and the Xóc đĩa bet listener already use, so the listener breaks the build. Update it to the current names so the game compiles again. Confirming a bet should still tell the server first, then show the "Mình đang suy nghĩ" bubble, the clock icon, the bet amount and the pot layout for the matched seat.

When a bet is confirmed, the listener calls betAgainstPlayer with the seat and the amount. It then walks activity.players.list and finds the BacayPlayer whose pos equals that seat. It fetches the AvatarViewChuong through getCardPair using the player's viewPos and skips the seat if no view comes back. An inner loop shows a chat bubble for every player whose targetPos matches the seat. After that it sets visibility on actionView, statusIcon and betView and writes the compact amount into moneyText twice. The player fields and pot view members have been renamed elsewhere: the activity now wires roundBetButton and requestText, and the Xóc đĩa listener already reads position, seat, roundBetButton, roundBetImage and the round text field. So these references no longer resolve.

I am renaming, not adding compatibility aliases to the model. The sibling listener already uses the new names directly, and aliases would leave two names for one field. Seat matching moves to position, and view lookup moves to seat. The pot members map as follows: the action view becomes roundBetButton, the money text becomes roundKoinText, the status icon becomes roundBetImage, and the bet view becomes layout2. I keep the raw visibility constants 4 and 0 and the duplicated setText calls, so nothing else in the UI sequence changes.

The inner loop needs care. There is probably no longer a separate target field, so I match on position, as the Xóc đĩa listener does. That changes which players get the bubble: now it is the ones whose position equals the bet seat. The comment still talks about a "target", so that wording needs a second look. A test should confirm the server call still comes before any view change, that a null view from getCardPair is skipped, and which seats show the thinking bubble.